The deploy wizard's CEI step always shows the event distribution mode as "Inactive" selected. It ignores how the module is configured to hand on the model's events: JMS queue, queue bypass, scalable queue or inactive. It also ignores whether the server has any event group profiles. The step should preselect and offer modes that match the module's context parameters. It should disable the modes when CEI is configured inactive or no event group profiles exist, so an administrator cannot choose a mode that cannot work.

Today CEIConfigForm.reset returns early once eventGroupProfList is set. Otherwise it reads /WEB-INF/cei.properties to fill the form. Nothing it does reaches the session, so the CEI step page has no information about the distribution mode and falls back to showing Inactive checked. I keep the read-once behaviour: the properties load moves into a private read method that runs only while the list is null. After that, every reset publishes the facts the step page needs as session attributes. These are the monitor.cei.jmsQueue, monitor.cei.queueBypass, monitor.cei.scalableQueue and monitor.cei.inactive init parameters from the servlet context, and whether eventGroupProfList is empty. The step page is probably a separate request that only sees the session, which is why these go into the session and not onto the form.

The publishing has to run on every reset, not only the first. Otherwise emptying the profile list, or changing an init parameter, would leave stale attributes behind. Any parameter that is unset simply yields a null attribute, and the page needs to treat that as false. The wizard's JSP still needs a look to make sure it reads these keys and renders Active, the bypass option and Inactive. The tests should pin down three things: Active is checked by default, setting monitor.cei.inactive to true disables the modes, and clearing the form's profile list and resetting again also disables them.